The − and + buttons on the value stepper move the fare by 1 at a time. For a passenger's fare, which moves in steps of 500, that means hundreds of taps to make a counter-offer. Each press should move the value by 500 and still stay between the minimum and the maximum.

Today valueStepper's decrement button calls onCambio with valor minus 1, clamped with coerceAtLeast(minimo). The increment button calls it with valor plus 1, clamped with coerceAtMost(maximo). The buttons are also disabled at the bounds. The offer card probably uses this stepper for the driver's price, and its maximum can reach three times the passenger's fare. A step of 1 is unusable there. The passenger's fare moves in steps of 500, so I change the increment in both lambdas from 1 to 500 and update the KDoc to say so. A step parameter would be more general, but every caller I know of is a price, so a fixed 500 keeps the signature unchanged.

The edge case is a value that is not a multiple of 500, or a gap to the bound smaller than 500. The existing coercion already handles this: the value lands exactly on minimo or maximo and never passes them. A test should pin three things: one press moves the value by 500; a press near maximo stops at maximo; a press near minimo stops at minimo.